The configuration mapper no longer matches the reworked network models. The configuration request now names its MAC field macAddress, and the certs entity now names its link url. The mapper must fill both so the app still builds and sends the MAC under the expected JSON key.

Right now ParamsToRequest builds ConfigurationRequest with mac = from.mac. The response-side mapping builds ConfigurationEntity.Certs with fileUrl taken from the response's fileUrl, falling back to EMPTY_TEXT. The reworked ConfigurationRequest exposes macAddress and serializes it under "device_uuid". Certs probably now calls its field url. Both call sites therefore stop compiling.

I'm renaming the arguments at the call sites rather than adding aliases or changing ConfigurationParams. The params still expose mac and the response still exposes fileUrl, so only the constructor argument names change. The null fallback to EMPTY_TEXT and the id mapping stay as they are. The key difference matters: the token request sends its MAC under "device_mac", but configuration sends it under "device_uuid". The mapper must not assume the two requests share a key.

Other call sites that construct Certs or ConfigurationRequest still need a look. A test should serialize the mapped request and check that "device_uuid" holds the params' mac value. It should also check that a response with a null fileUrl yields a certs url of EMPTY_TEXT.